The value classes for the weather screens and configs, such as EmptySpaceVo, the hourly and daily Vos, and the sale and scene configs, check arguments and compare fields through a helper with unclear names (o.p.c.j_2 with methods e and a, or o.p.c.Intrinsics with the same short methods). Readers can't tell what those calls do. They should use the standard Kotlin runtime helpers, whose names say "check not-null parameter" and "are equal", so the null checks and equality are obvious. Behaviour must stay the same.

Today the EmptySpaceVo constructor calls j_2.e on each of its four arguments, passing a name string with each one. Its equals combines four j_2.a calls, one per field: temperatureText, tempFeelsLikeText, weatherImageType and weatherDescription. From their use, e looks like a not-null parameter check and a looks like a null-tolerant equality test, but the names say neither. The same pattern appears in HourlyInfoVo, DailyInfoVo, SalesConfig, ScenesConfig, SceneConfig, SaleConfig and WidgetLocationById. Widget1Vo uses a sibling class, o.p.c.Intrinsics, with the same one-letter methods. That makes every equals and constructor harder to review.

I could rename the methods on the existing helper. However, kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly this shape. Pointing at it means one well-known class and no private copy to maintain, so I'm swapping the import and the calls. I'm keeping the message strings exactly as they are so any output that reports the parameter name stays unchanged. The fully qualified call sites in the config classes get the qualified Kotlin name instead of a new import, which matches their existing style.

Several things still need a look. The Kotlin stdlib must be on the classpath for this module. Any remaining users of o.p.c.j_2 or o.p.c.Intrinsics elsewhere have to be found before either helper can be dropped. I also need to confirm that the exception type thrown on null matches what callers or tests expect, because it depends on the Kotlin version.

A test should construct each value class with a null argument and assert that it is rejected. It should also check that equals is still true for matching fields and false when any single field differs, including nullable fields like priority in SceneConfig and SaleConfig.